The native ad listeners look up their placeholder frames with explicit (FrameLayout) casts on findViewById results. These casts are redundant and add noise. They should be removed across the ad listeners so the lookups read cleanly. Behaviour must stay exactly the same.

In NativeAdLoadedListener, the ad-loaded callback destroys any previous native ad and stores the new one on video_downloader_Settings_ClearActivity. It then finds the admob_native_inshort placeholder through activity.findViewById, with an explicit FrameLayout cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and leaving the rest of the method alone. The sibling listeners NativeAdLoadedListener2 and SplashNativeAdLoadedListener use the same pattern, so I am fixing them together to keep the code consistent.

I am keeping the cast on the inflated UnifiedNativeAdView. inflate returns a plain View, so that cast is still needed. The resulting type is identical, and a view of the wrong type would still fail at runtime just as before, so nothing new needs a test. A compile check, plus the existing ad-display behaviour staying as it is, is enough.